Background coroutines in the loading activity and across the app are launched on a dispatcher obtained through the opaque helper `qw2.ub()`. That makes it unclear which threads the work runs on. The wanted outcome is the standard IO dispatcher, used directly and consistently, so each call site's threading is obvious to readers.

In MultiTranslateLoadViewActivity, the replay path after a video completes launches a coroutine with `lifecycleScope.launch(qw2.ub())`. It waits one second, logs, and then re-checks `isLoadingLoop` and `isFinishing`. The name `qw2.ub()` says nothing about the context it hands back. The same helper shows up in several other activities, fragments and managers, passed to `launch`, `launchSafe`, `safeLaunch` and `withContext`. Comments there already describe it only as "the dispatcher from qw2.ub()" or "the qw2.ub() context". I want `Dispatchers.IO` written explicitly everywhere instead of keeping the wrapper.

I will add the `kotlinx.coroutines.Dispatchers` import where it is missing. I will also drop the `qw2` import once it has no uses. Some files, such as SubDashboardFragment and Face2faceActivity, probably import Dispatchers already, so I need to check them before adding anything. Comments that mention `qw2.ub()` should be updated to name IO.

I should confirm that `qw2.ub()` really resolves to IO, so that threading does not change. This matters most in this activity, where code after `delay(1000)` may touch the animation view, and the choice of dispatcher decides which thread that code runs on. A test or manual check should confirm the replay still behaves correctly when the loop flag changes during the wait.